FollowStepsTileFragment exposes its bindable state, the image URL and the completion flag, through the project's own BindableField and BindableFlag wrappers. Other fragments use several differently named wrappers for the same job. The wanted outcome is one standard observable type for data-binding state across fragments, so bindings behave the same everywhere and are easier to maintain.

Right now FollowStepsTileFragment declares imageUrl as BindableField("") and isComplete as BindableFlag(false), both imported from common. Sibling fragments do the same job with other wrappers: BindableValue, MutableValue, MutableBooleanValue, ObservedValue, ObservedFlag, StateValue, StateFlag and BooleanFlag. These seem to duplicate what androidx.databinding already provides, so I'll switch to ObservableField and ObservableBoolean. They are the types data binding understands natively and the ones the other fragments are moving to. Keeping or extending the custom wrappers would leave the duplication in place. The initial values stay the same: an empty string and false.

Any call sites that read or write these fields, in this fragment or its layout XML, probably use get() and set(). Those need a check to confirm they still compile with the androidx types. The common wrappers may become unused once every fragment is migrated. A test should confirm that setting isComplete or imageUrl still updates the bound views.